The table item binding still reads and writes its variables through the old m-prefixed names (mEntity, mOnClicklistenerValue, mOnDeleteClicklistenerValue, mIsShowCheck). The bound variables are being renamed to plain camel-case names with consistent "Listener" casing: entity, onClickListener, onDeleteClickListener, isShowCheck. This binding has to follow so it keeps compiling and keeps reading the same values. Nothing a user sees should change. Setting the entity, either click listener or the show-check flag must still mark the right dirty bit and redraw the row exactly as it does today.

TableItemBinding extends ItemTableBinding, and each setter stores its argument in a field and ORs a dirty bit: 0x1 for the entity, 0x2 for the delete listener, 0x4 for the click listener, 0x8 for the show-check flag. setEntity also calls updateRegistration on slot 0. executeBindings then copies each field into a local for thread safety before computing the row. These fields are probably declared on ItemTableBinding, so their names depend on that class. With the fields renamed to entity, onClickListener, onDeleteClickListener and isShowCheck, every reference here has to move with them or the class stops compiling.

The fix is a straight rename in the four setters and in the local copies inside executeBindings. I keep the setter signatures, the dirty bits and the slot-0 registration as they are. I could rename the locals instead, but the rest of executeBindings already uses entity, onClicklistener and isShowCheck, so keeping those names touches less code. The catch is shadowing. The locals entity and isShowCheck now carry the same names as the fields, so those two copies have to read this.entity and this.isShowCheck. Otherwise a local would be initialised from itself and fail to compile. The onDeleteClicklistener and onClicklistener locals differ from the new fields only in the case of the L, so they can read the fields directly. I still need to check that ItemTableBinding really declares these names and that nothing else in the class uses the old ones.

A test should set each variable in turn, run the pending bindings, and check that the row shows the entity's name and people count, the check icon and the click handlers. It should also cover a null entity, which leaves entityCheckState at 0 and still looks up the state-0 icon.